Toggling either login-mode checkbox sets the GuoMi standard flag by which box fired, not by its new state. Unchecking auto-login still turns GuoMi on, and unchecking manual login turns it off. The flag should always follow the auto-login mode that is shown and saved.

Right now `ModeCheckedListener` handles both boxes. For index 0 it saves `checked` as the auto-login mode but always calls `AuthRequests.initGuomiStandard(true)`. For the other index it saves `!checked` but always passes false. The saved mode tracks the new state, while the GuoMi flag only tracks which box was touched. So unchecking auto-login leaves the mode off and GuoMi on, and the opposite happens on the manual side. The existing comment already says the stored value is the auto-login box's state. I'll make the GuoMi flag follow that same rule: pass `checked` in the first branch and `!checked` in the second.

I could read the value back from `AppPrefs` or from `autoLoginCheckBox.isChecked()`. Reusing the expression already passed to `setAutoLoginMode` is simpler and keeps the two calls in step. The `setChecked` calls on the partner box probably fire this listener again, so I should check that the re-entry still ends in a consistent state. A test should toggle each box both ways and assert that the saved mode and the GuoMi flag both equal the auto-login box's final state.